The dashboard does not draw items the way the screen editor lays them out. The editor lets you set an item's alignment, padding and colours, and those settings are saved with the layout, but the dashboard ignores them. Every item's caption and values are drawn centred from the top of the cell with a fixed inset, and every non-page item gets the same button-coloured outline. What I want is for an alignment change made in the editor to move where the item's value appears on the dashboard, both right after editing and after the app is restarted. Otherwise the editor's choices have no visible effect.

The dashboard view draws each element in its cell. Page-switch items are filled with the button colour. All other items are only stroked in that same colour, and their lines go through drawLines. That method centres the caption at the top of the cell and stacks the value lines beneath it, with a fixed inset of 4. The Layout carries align, padding, style and editFlag, and the editor already has getItemFillColor and getItemBorderColor in Settings. None of that reaches the dashboard, so the editor round-trip persists data the dashboard never uses.

For the drawing, I'll fill non-page cells with Settings.getItemFillColor and stroke them with getItemBorderColor. Those two helpers need to become static, because the dashboard has no Settings instance to call them on. The inset grows by the item's padding scaled by display density. drawLines takes the align value and reads it as 0..8 row by row. align % 3 picks left, centre or right, for both the text alignment and the x anchor. align / 3 picks top, middle or bottom by sharing out the spare height. I'm computing count and room before the caption so the vertical offset can use them. Room is also capped against barSize, so a lone value doesn't swell to fill a tall cell.

The existing test already opens the editor, changes the time item's style, finishes, recreates, and checks the saved dbf and the reloaded elements. It never looks at what the dashboard actually draws. I'll add a helper that draws the page into a Robolectric canvas, walks the ShadowCanvas text history, finds the first event whose text equals the caption, and returns the x,y of the next drawn text, which is the first value line. It returns null if the caption never appears. Then a before/after comparison fails rather than passing on two nulls. Comparing positions with each other rather than with fixed coordinates keeps the test independent of barSize and density. The helper needs the view to have a non-zero size, which it should after start and idle.

In the test, I'll press a second panel button. I expect it to change the alignment, and I'll pin that down by asserting the first primary item's align is 3 after the recreate. Align 3 means left-aligned and vertically middle, so the value's position has to differ from the default drawing. I'll assert that inequality once the dashboard is shown again. After a full pause, stop, destroy and start, I'll assert the position equals the post-edit one, which shows the alignment is loaded from the dbf and drawn at startup.